The dialog view-binding classes, such as the app-rating reminder, confirmation, calculator-input, capacity-input and entry dialogs, call view-lookup helpers that have single-letter names. A reader cannot tell what a call does or whether a view is required without opening the helper class. The bindings should use descriptive helper names so they are easy to read and review. Runtime behaviour must not change.

In AppRatingReminderDialog_ViewBinding, the constructor fills messageView with Utils.f, which takes an id, a description and TextView.class. It gets the positive, later and negative buttons with Utils.e, which takes only an id and a description. The calculator-input and entry dialog bindings also use Utils.c to cast a view they have already looked up. The behaviour is correct. The problem is that the names f, e and c say nothing about intent. The calls themselves suggest the meanings: a required typed lookup, a required untyped lookup and a cast of a found view. I will call them findRequiredViewAsType, findRequiredView and castView, with the same arguments in the same order. I will not add comments beside each call, because those would drift away from the names.

Only the method names change. The description strings, the stored view fields such as viewButtonPositive, the DebouncingOnClickListener wiring and its comment all stay the same. Every binding class must move over together, because any class left on the old names stops compiling if those names go away. I still need to check that Utils exposes the new names with matching signatures. A test should confirm that each dialog still binds its views and that clicks still reach onOptionSelection. It should also confirm that a missing required view still fails with the same field or method description.